The video preview screen's save analytics no longer fit the reworked content code. When a clip is saved as MP4 or GIF, the screen should still report which stickers were applied. It should also still flag stickers that belong to the "Amway" category. Today it reads the selection from the old sticker group manager and looks that category up through the old name-based call. The main activity and the content catalogue no longer work that way. Saving should keep sending the same per-sticker events, or the "null" event when nothing is applied. Otherwise save tracking and partner reporting break.

Right now both `saveAsVideo` and `saveAsGif` follow the same steps. They fetch a `StickerGroupManager` from `MainActivity` and call `updateStickerFlags("Amway")`. They then ask for `getSelectedStickers()`. If that list is null or empty, they send a single `Contents_Save` event with "null" for the sticker, using the matching MIME type. Otherwise they send one event per sticker id and log `STICKER_PREVIEW_SAVE` through `PartnerAnalytics`.

`updateStickerFlags` fetches the same list and looks up a `KeyCategory` with `ContentsDatabase.getInstance().getCategory(categoryName)`. For each sticker in that category, it checks the Amway registration flag and the distributor code before calling `logStickerPreviewSave`.

Two things move underneath this. First, the selected stickers are now held in slots. The activity is expected to hand out a `SlotManager` through `getSlotManager()`, and that manager lists its `SlotItemData` with `getSlots()`. Second, `ContentsDatabase` is now a JSON-backed catalogue of categories and filters. Its `getCategory` is keyed by id: the new `EventLogger.hasCategory` passes it the id parsed from an `action://category/<id>` link. Passing "Amway" there would treat a display name as an id, which is not the lookup I want. The name-based `KeyCategory` lookup needs to go through `getKeyCategory` instead.

I'm making a straight switch rather than keeping a thin compatibility wrapper around the old manager. A wrapper would keep two names for the same selection alive. It would also hide the fact that "selected stickers" are now slots. The loops only read `sticker.info.id`, so as long as `SlotManager.SlotItemData` still carries an `info` with an `id`, the analytics bodies stay the same. I'll keep the local variable name `stickerGroupManager` so the event logic itself is untouched and nothing else shifts. Renaming it is cosmetic and can wait.

There are edge cases to keep in mind. The null-or-empty guard on the list still has to hold, because an empty slot set must still produce the "null" `Contents_Save` event. `currentCategory` can be null. The catalogue's `init` falls back to an empty store when the file is absent or unreadable, so on a fresh install no `KeyCategory` may exist. The existing `currentCategory != null` check keeps that path silent rather than crashing. I also need to confirm that `getKeyCategory` returns null, and does not throw, when the name is missing. Whether `getMarketingAmwayCode()` can return null is worth a look, since the code calls `isEmpty()` on it directly.

Some work sits outside this class. `MainActivity` needs the `getSlotManager()` accessor. Any other caller of `getStickerGroupManager` or `getSelectedStickers` has to move too. Every remaining call to `ContentsDatabase.getCategory` should be checked to see whether it passes an id or a name. I should also check whether `KeyCategory.containsSticker` still matches against the same id format the slots carry. If not, the Amway flagging would quietly stop firing.

A test should pin down the following, with the catalogue initialised in a Robolectric context:

- Saving with no slots sends exactly one "null" event for the right MIME type.
- Saving with two slots sends one event per slot id.
- When an "Amway" `KeyCategory` containing one of those ids is present and the marketing preferences are set, `logStickerPreviewSave` is called for that id only.
- When the category is absent, the flagging step does nothing and the save analytics still go out.